The menu's scroll arrows are named leftArrow and rightArrow, but the menu is a vertical list: one arrow steps the selection back (up) and the other steps it forward (down). The names mislead anyone reading layout or test code. Rename them so they describe what they do on screen. Menu behaviour, layout and scrolling must stay exactly as they are.

In Menu, the two arrow SpriteItems are built from spriteArrows with frames 5 and 7 and get directions 3 and 4. They get press events 3 and 4 and release events 10 and 11. setActive turns the first arrow on only when index > 0 and the second only when index < items.size() - 1. So they really mean "previous item above" and "next item below", and the menu is laid out vertically. GameScreen places the menu one arrow-height below the banner and subtracts that height when sizing it. I'm renaming the fields to upArrow and downArrow and keeping every frame, direction and event code the same. That makes it a pure rename, not a change in behaviour. While I'm in addItem and setActive, I'll also replace the one-letter names l and f with label and icon, which is just as safe.

Both fields are public, so every reader has to follow the rename. GameScreen does, in both orientations, for the position and height math. Any other caller still needs a search. The test should keep pinning the same things under the new names. On a fresh main menu the up arrow is inactive and the down arrow is active. After scrolling to the last item the down arrow turns inactive. Tapping the up arrow moves the index from 4 to 3. In orientation 0 the menu's y equals the banner height plus the up arrow's height.